The search filter dialog should show its period-campaign section with the search-specific campaign composable, the same way the payment and shipping sections move to the search-specific section composable. Today that campaign composable cannot take the view model's campaign data. Its parameter requires LiveData of a Compose state list and refers to a different campaign model package. The dialog should render campaigns and report clicks as it does now.

Right now PeriodCampaignUI takes campaigns as LiveData<SnapshotStateList<CampaignFilterInfo>?>, and unwrapCampaignList just returns the observed value. The fragment builds the section through CampaignSection with filterOptionsViewModel.periodCampaigns. That data is probably a plain list, and its CampaignFilterInfo is the one in app.search.model, not com.valvilio.shopping.search.model. I could make the view model publish a SnapshotStateList, but putting a Compose-specific mutable list inside LiveData mixes the two state systems. Keeping the data layer on plain List is cleaner. So the parameter becomes LiveData<List<CampaignFilterInfo>?>, and unwrapCampaignList converts with toMutableStateList only inside the composable. Null still passes through as null until the LiveData emits.

Two points need care. toMutableStateList makes a new copy every time it is called. Anything in the body that holds or edits that list across recompositions needs a look, so edits do not get lost. Also, LiveData is invariant in Kotlin, so any other caller that passes LiveData<SnapshotStateList<...>> will stop compiling and must be updated. In the fragment, the call switches to named arguments. A test should check that a null value renders nothing, that an emitted list shows its campaigns, and that a click invokes onItemClicked.